Event codes are posted as bare integers such as 3 and 4 in DLManagerActivity and across the download, update and main-screen code. Readers can't tell what a code means, and a mistyped number fails silently. The events should be referred to by meaningful names so senders and listeners stay in sync.

In DLManagerActivity, the delete-tasks path posts Event<Any>(4) after a deletion. dismissDownloadRedPoint clears SLApp.instance.hasDownloadTask and then posts Event(3, false). Nothing at either call site says what 3 or 4 mean. The same literals are repeated in DLManagerAdapter, both DownloadManager classes, DownloadManagerActivity and the presenter, along with other codes like 2, 7, 27, 58, 76, 98 and 108. Keeping these numbers in agreement depends on memory. I'll give Event named codes and use them everywhere. Here that means DOWNLOAD_RED_POINT for 3 and DELETE_DOWNLOAD_EVENT for 4. Behaviour must not change, so each name has to keep its current value exactly.

Edge cases: some doc comments, like the one in MainActivity, cite raw codes. Those need rewording to the names. Subscribers that compare against literals probably still need checking too. A test should pin down that the red-point dismissal still posts code 3 with false and that deletion posts code 4, so listeners keep reacting.